A note written on the inquiry notes screen while the device is online but the server cannot be reached is lost: it is never retried. When the notes screen opens online, queued notes can also reach the server twice. Separately, pulling to refresh twice before the first answer arrives leaves a "please wait" dialog stuck on screen. Queued notes should survive a failed post and be sent exactly once when the screen next opens online. Every loading dialog should close when its own answer arrives. Both are needed because people rely on notes reaching the server and on a usable screen.

When a note is posted, NoteInquiryActivity saves a local NotesInquiryRealm row with an empty id right after the API call, before any response, and sets modeOffline to "1". The offline resend loop in showSnackBarConnection, and the one run from onCreate, go over getAllNotesInquiryByInquiry and probably pick out rows by that flag. Since the row is marked "1" whatever the post's outcome, a post that fails because the server is unreachable while the device reports online leaves nothing behind that will be retried. The note is gone, even though the device was "online" and no snackbar ever warned the user.

The fix I want is to save the row as "0", meaning queued. I rely on addNotesSuccess to mark it sent. I still need to confirm that it really flips the flag for the matching row. A failed post then leaves the row as it is, and the next resend picks it up. The existing comment should say the new rule: the later server refresh replaces only the sent rows.

Saving as queued makes the second problem matter more. onCreate registers with InternetAvailabilityChecker, and that callback arrives at once with the current state. When online, it runs the same resend loop that onCreate already runs, so a queued note would go out twice at startup. I could drop the onCreate resend and trust the callback. But the callback's timing is the checker's business, and the startup send should not depend on it. I prefer a `connected` field that starts true and remembers the last callback's state. The callback resends only when the state goes from offline back to online. The first callback, which reports online while `connected` is already true, does nothing extra. If the screen opens offline, the first callback sets the field false, and the later reconnect triggers the resend as intended. The comment on the registration and the javadoc of showSnackBarConnection need to match this.

The dialog bug is in InquiryNotesPresenterImp. inquiryDetailApi assigns a new ProgressDialog to the progressDialog field each time, and the callback hides whatever the field holds when it runs. With two loads in flight, the first dialog is overwritten. Both callbacks then hide the second dialog, and the first stays showing for good. Making the dialog a final local, captured by its own callback, pairs each dialog with its own answer. The field is left unread, and I'll note that in its comment rather than widen the change.

For the test, I need a helper that opens the notes screen the way the detail screen's notes row does. It clicks linear_note, waits for the started intent and builds NoteInquiryActivity from it. The scenario keeps the BackendData, stops the server, writes a note, waits and destroys the screen. Then it serves a new BackendServer on the same data and reopens the notes screen online. It should wait until the server holds "Bram Manager: Bring the spare cylinder." for inquiry 1201. After a further pause, it asserts that the note appears exactly once. That pins both the retry and the no-duplicate rule.

Then, on the same screen, the test calls refresh twice on swipe_layout_inquiry_notes, counting ShadowDialog's shown dialogs before. It waits until none of the new dialogs is still showing and asserts that exactly two were shown. Under the old field-based hiding, the first dialog would never close, and the wait would fail.